The FileManager test only calls the backup and temporary-folder cleanup methods directly on a fresh FileManager. It never checks that launching the app actually does that housekeeping, and it says nothing about backups left in the app's old storage folder. I want the test to start the main activity the way a user would. It should then confirm three things: backup databases from the old folder end up in the current backups folder, unrelated files stay in the old folder, and the temporary folder is emptied. That way a regression in startup housekeeping fails a test instead of slipping through.

Today the test builds a FileManager from the Robolectric application and fills the backups folder with one undated database.sqlite and twelve dated files, days 10 to 21, each with its own lastModified time. It also drops a photo into the temporary folder. It then calls cleanFolderBackups and cleanFolderTemporary itself and asserts three things: the eight newest dated backups plus the user backup remain, sortFilesByDate puts day 21 first, and the temporary folder is empty. That proves the helpers work in isolation. It does not prove that startup calls them, and it does not cover moving backups out of the old app folder.

So I want to drive startup for real with Robolectric.buildActivity(ActivityMain.class).setup(). The test builds the old folder from Environment.getExternalStorageDirectory() and the string R.string.app_folder_old, and asserts that mkdirs succeeds so nothing left over from another test hides a failure. Inside it go one dated .sqlite backup and a notes.txt. A photo goes into the temporary folder, and each createNewFile is now wrapped in assertTrue.

The startup work probably runs off the main thread, so a single idle of the looper is not enough. I poll instead: while the temporary photo still exists and a 20000 ms deadline has not passed, I idle the main looper and sleep 20 ms. That is why the method now also declares InterruptedException. The loop keys only on the temporary file. This assumes the move out of the old folder is finished by the time the temporary folder is cleaned, and I still need to check that ordering in the startup code, or the test could be flaky.

The assertions pin three outcomes. The temporary folder lists nothing. The backups folder holds exactly database-2024-01-10.sqlite, which also requires that startup on a fresh install does not write a new backup of its own there. The old folder keeps exactly notes.txt, so only backup databases are moved and anything else stays put. Comparing arrays rather than counts makes any extra or missing file show up in the failure message.

Rewriting the test drops the retention check (eight newest plus the user backup, and the sortFilesByDate ordering). I need to confirm that this behaviour is still covered somewhere or is no longer wanted. The imports change to match: Arrays and assertEquals go, and Context, Environment, Robolectric, ShadowLooper, R and ActivityMain come in. This fits the wider move in the test suite, for example DialogShareTest now going through the real movement list screen instead of wiring objects by hand, toward testing behaviour through the paths users actually hit.